The Model parameter names in UpdateCustomerTypeContract do not match what the calls actually carry. getCustomerType is keyed by an order id. getPayStatus takes an order id and a customer type. updateCustomerType sends an order id, a customer type and a payment list. The names, and the doc comment, should say this so callers pass the arguments correctly.

Right now the Model declares getCustomerType(customerId), getPayStatus(houseId, customerId) and updateCustomerType(houseId, customerId, diliverInfo). Those names are misleading. getCustomerType is keyed by an order id, getPayStatus takes an order id plus a customer type, and updateCustomerType takes order_id, customer_type and a payment list of OcpItem. With every argument but the payment list typed as String, a caller following the old names could pass a house id where an order id belongs, and the compiler would not catch it. I'm renaming the parameters and updating the doc comment that mentions diliverInfo. I'm not touching the types or the Observable<ReBaseJson<...>> wrappers.

The comment says getCustomerType and getPayStatus match RgOrQyContract in arguments and wrappers. RgOrQyContract's Model is being renamed the same way, as is OrderDetailContract's getCustomerType, so the comment stays true. The Model implementations and the presenter call sites probably use the old names or argument order and need a look. A test should confirm that the order id and customer type reach the request in the intended positions.